The coupon list screen has Chinese text written straight into the code: the "valid until" label, the button captions for delete, already exchanged and exchange for points, and the delete confirmation message. Because of this the screen cannot be translated and always shows Chinese, whatever the device language. Move all of this text into localizable resources so the coupon list can be shown in other languages.

In MyCouponListFragment the adapter's convert builds the validity text by concatenating "有效期至" with the formatted valid_to date. It sets the button text from a ternary. When the list is not the shop it shows "删除". In the shop it shows "已兑换" if item.isExchangedEver(), and otherwise getCredit_cost() followed by "积分兑换". The click handler opens an AlertDialog with the literal message "确定删除该卡券吗？". The cancel and confirm buttons already use string resources, so only these five pieces are hard-coded. I plan to replace them with coupon_ string resources, in line with the other screens I'm converting: settings, contract, feedback, country chooser, and the coupon shop tabs.

Where a value is spliced into a sentence, I'll use format arguments through getString(resId, args) instead of concatenating the pieces. Word order differs between languages, so the date and the point count need to be placeholders inside the translated string. The credit cost is passed as a number, so the resource's placeholder type has to match it. That still needs a look. The dialog can take the resource id directly. Because the fragment calls getString inside convert, it must be attached when items bind, which it normally is. The new strings must exist in the default values file and in every translation. A check should confirm the default-locale output still matches the old Chinese text.